When the registration server never answers (nothing listening at its address, or a dead host), the client's start() future never completes, so callers hang forever. Start should fail with a client API error within the state's registration connect timeout, and the client should stay without a UID.

Right now start() builds registrationRoot with makeClient, asks for getAsymmetricPublicKey, and then waits for the server's callbacks to drive registration through to sendResolvedServers. Nothing puts a bound on that wait. If nobody answers, startFuture stays pending and the registration connection stays alive. The ClientState already carries getTimeoutForConnectToRegistrationServer, so I'll schedule a task with RU.schedule for that delay. When it fires it calls tryError on startFuture with a ClientApiException and destroys registrationRoot. I keep the ScheduledFuture in a volatile field and cancel it in sendResolvedServers, so a successful registration is never failed after the fact. Using tryError, not a plain error call, avoids a clash if start already finished some other way. The login path never schedules the timer, so it needs no change.

The test points the client at a free port with nothing listening. It waits on start() for up to 15 seconds and asserts that the error is a ClientApiException and that getUid() is null. That 15-second wait probably assumes the default registration timeout is shorter, which I should check.